When the format-filter selection screen is recreated, for example because the user rotates the phone, a format chosen before the rotation may be lost. After the user returns, the protein list would then not narrow as chosen. The choice made on that screen should survive a recreation and still filter the products list down to the matching product. We also need a test that guards this.

The existing test in OlderCatalogTest opens the advanced format filter from ProductsFilterActivity and taps the first option. It waits for the OK control and presses back. It checks that the result is RESULT_OK and feeds that result back, and then expects exactly one row in lv_simple_products. That covers the straight path only. Nothing exercises FilterSelectionsActivity being torn down and rebuilt between the choice and the return. If the activity keeps the chosen formats only in fields, a recreation probably drops them, and the result intent comes back empty or unfiltered.

I will add a companion test, formatSelectionsOutliveARecreation. It builds the selection screen through an ActivityController instead of Robolectric.setup's plain activity so that I can call recreate() after the option is tapped. Once recreated, the test waits for the options list again, since the rebuilt screen may reload asynchronously. It then presses back and asserts the same outcome as the plain path: RESULT_OK and one product after the result reaches the filter screen. The test should pin down that the selection itself is preserved, not just that the screen redraws. A sibling test for the attribute screen follows the same idea. If this test fails, the activity's state saving probably needs a look.